When a chart is placed in a text column, its size should come from the shape the chart holds, in inches converted to points. A chart with no shape should size to zero. Reading layout also needs offsets that keep their share of the line as zoom changes.

When the text column places a chart item at a valid anchor point, it reads the width and height straight from fields on item.page and converts them with GraphicsUtils.inchesToPoints. The chart record wraps a shape through its controller, so those fields probably do not track the held shape's real size. I will give ChartRecord getWidth and getHeight methods that ask controller.target and return 0.0 when there is no target. The placement code will call these. That keeps the null check in one place instead of repeating it at every caller, and it leaves the anchor logic and the inches-to-points conversion as they are. Other users of the old fields still need checking.

For reading layout, the column is the screen width at the current zoom. An offset in inches therefore has to shrink as zoom grows, so it divides by zoom. Callers must pass a positive zoom. Tests should check that 0.5 at zoom 2 gives 0.25, that a chart gets its shape's size in points, and that a chart with no shape gets zero.